The change-detection code in MdsMetadataResourceProvider reads poorly. The setter on the inner RequestCache is misspelled as "setCheckForChanged", while its getter and field use "CheckForChanges". A local variable called "request" actually holds a RequestCache, which suggests an HTTP request. There is also a redundant cast on the MOKey set lookup. I'd like the names made consistent and accurate, and the needless cast dropped, with no change in behavior, so the logic is easier to follow and maintain.

Today the change-detection method gets the per-request cache through getRequestCache() and stores it in a local named request. It returns early if the cache is missing or has already checked for changes. Otherwise it walks the resource names and compares the MOKeys held in the MOKeyCache against the MDS session. Every exit after the cache checks goes through markChangesDetected, which flags the cache through setCheckForChanged(true). The setter writes mCheckForChanges, and the getter next to it returns that same field, so the setter's name simply doesn't match the field it sets. The local's name is also misleading: it is a RequestCache, not any kind of request object. I'm renaming the local and the matching parameter of markChangesDetected to requestCache, and the setter to setCheckForChanges.

The MOKey lookup casts cache.getMOKeys().get(name) to Set<MOKey>. The fact that the cast is redundant suggests getMOKeys() already returns a typed map. I still need to confirm that it does, because dropping the cast only compiles if so. The loop over oldKeys stays exactly the same.

This should be a pure refactor. The early returns and the true/false values passed to markChangesDetected stay identical, and so does the null guard inside it. The risk is other callers of setCheckForChanged. RequestCache looks like an inner class of this provider, but I should search the project to be sure nothing else calls the old name. Existing tests for change detection should pass unchanged. A useful regression check is that a second call within one request returns false once the cache has been marked.